Our generated serializers decide whether to write a field that holds its default value once per class, not once per field. Any per-property choice about encoding defaults is therefore lost. Each optional field should make that decision by its own element index, on both encode and decode paths.

Today each serializer except ReservationsEnvelope gets its composite from `encoder.a(desc)` or `decoder.a(desc)`, and it is unclear what those helpers do beyond opening the structure. Each guard then calls `composite.g0(desc)` with no element index. In ApiErrorBody, for example, the question "should this default be written" gets the same answer for `message` (index 0) and `errors` (index 1). The outcome depends on the descriptor alone, so a format or property that treats fields differently cannot be respected. The fix is to ask `shouldEncodeElementDefault(desc, index)` with the matching index for each field.

I will open the structure through `beginStructure(desc)` and wrap the result in `d_2` for encoding or `a_2` for decoding. That keeps the existing `L`, `M`, `N` and `P` call sites unchanged. The wrapper classes probably need a constructor that takes the raw composite, and a per-index default query on `d_2`. I still need to check both.

The same edit applies in CartEnvelope, CartItem, MessageResponse, FoodsEnvelope and ReservationsEnvelope. ReservationsEnvelope already calls `encoder.beginStructure` but assigns the result to a `d_2` directly, so it also needs the wrap. AuthResponse writes both of its fields every time and only needs the new way of opening the structure.

Tests should pin down four things:
- With defaults off, fields equal to their defaults are omitted: null `message`, empty lists and zero or empty CartItem fields.
- When the default query returns true for a field's index, that field is written.
- Round trips still give equal objects.
- A CartItem `price` of -0.0 is still written.